The date helpers in TimestampUtil hand every caller the same cached SimpleDateFormat for a given pattern. SimpleDateFormat is not thread-safe, so two threads formatting or parsing the same pattern at once can get wrong strings or dates. A zone set for one call also sits on the shared object until the next call. Callers need correct results from many threads at once, in both the local zone and an explicit zone, without giving up the per-pattern cache.

Today both getter overloads look up a SimpleDateFormat in formatterCache, an LruCache of size 10, by pattern string and build one if it is missing. Then they call setTimeZone on that shared instance and return it. The local-zone overload resets to TimeZone.getDefault() only because the zone overload may have left another zone behind. So one object's calendar and zone are mutated by every caller. Under concurrency a thread can format with a zone another thread just set, or a parse can clash with a format midway. SimpleDateFormat keeps mutable calendar state, so this corrupts output even without zone changes.

I'll keep the cache but clone the cached instance on each call and set the zone on the clone. A clone is cheaper than parsing the pattern again, and the cached original is never handed out or mutated. I'm not switching to java.time's DateTimeFormatter because the public methods return DateFormat and callers depend on that. I'm also not wrapping the calls in locks, which would serialise all callers on one object. The default zone is still set on every local call, since the JVM default can change after the instance is built. An unknown zone ID still falls back to GMT. The LruCache itself is probably still touched by several threads, and whether its get/put is safe concurrently still needs a look. The Javadoc and comments must now say a copy is returned. A test should run two threads at once over the same pattern, each with its own date, checking local format, parse, and UTC format, and count zero mismatches.